In the message notice screen, the private method that requests a page of messages is named `initView`. The name says it builds the view, but it runs again for every later page through `onLoadMore`. Anyone reading the paging code is misled about what the method does. Rename it so the name describes fetching one page for a category. Behaviour must not change.

Right now `onCreate` reads `viewType` from the intent, defaulting to `VIEW_TYPE_NOTICE`. It calls `showLoadingAnim()` and then `initView(viewType)`. The load-more listener calls `initView(viewType)` again for each further page. Inside, the method captures `CURSOR` as `offset` and switches on the category to send the request. So it is a page loader. Calling it `initView` reads like the usual one-time view setup step, and that hides the fact that it runs on every scroll. I'm renaming it to `loadPage`, which says what it does and goes with the existing `onLoadMore` and `CURSOR` paging words.

The method is private, so the only callers are the two in this file. The other place to update is the comments that mention `initView`. One is the Javadoc on `MESSAGE_TYPE_FLAG`, about values outside 0 to 4 matching no branch. The other is the note about the missing extra defaulting to the first category. Both should now name `loadPage`. I'm leaving the method body, the offset check and the switch alone, since this is a rename only. No new test is needed. The existing behaviour, a first load with the animation and later pages from the same category, should stay exactly as it is.